Turning the device on the forgotten-password flow breaks it. The confirm-code screen (and the save-password and confirm-PIN screens) lose the email or flag they were opened with when the system recreates them. Requests still in flight keep calling back into a screen that is gone, which can crash the app. The screens should come back intact after a rotation, and late answers should be dropped with the old screen.

Right now ConfirmCodeFragment receives the email through its primary constructor. The system can only recreate a fragment through a no-argument constructor and its arguments bundle, so a rotation either fails to rebuild the screen or leaves it without the email. The call to comparePinCode is subscribed and its Disposable is thrown away. When the view is torn down mid-request, the success or error lambda still runs and calls hideLoading or showSnackBar against a dead root. The same pattern shows up in SavePasswordFragment, ConfirmPinFragment (its backNavigation flag) and ChangePasswordFragment.

I'll give the fragment an empty primary constructor and keep a secondary constructor taking the email, so existing callers don't change. That constructor stores the email in arguments via bundleOf under "email". The property becomes a getter that reads requireArguments(), so it is valid after recreation too. I'd rather not move the value into a ViewModel or saved state by hand, because arguments are what the framework restores anyway. For the request, I'll add the subscription to the base class's disposables. I'm assuming BaseRfidFragment disposes that container when the view goes away, and that still needs a look. LoginViewModel.login should return its Disposable for the same reason. A Robolectric test should rotate on each forgotten-password screen and during each pending request. It should check that the email survives, that the flow finishes, and that no uncaught exception reaches the main thread.